The shared click dispatcher in app.ui no longer builds against the classes it serves. It still names the old scale switch holder, the old photo paste holder and its fields, the old page manage adapter, a generic activity holder for the scan code screen, the search dialog's old input field and the old page adapter accessor. It also reads PrivacyPolicyActivity without importing it. Every click routed through it should keep its current behaviour against today's classes: scale toggle, page clear, search keyboard dismissal, page sharing, clipboard photo paste and the close buttons.

ClickActionListener is one View.OnClickListener that switches on an id and casts this.target to whatever the case expects. The bodies are mostly right. What is stale is the types they cast to and the members they read. Case 9 casts to ScaleSwitchDialogHolder. Case 10 reaches the page through NoteEditActivity2.getPageAdapter2(...).holder. Case 13 clears focus on searchDialog.inputField. Case 14 types the dialog's adapter as PageManageAdapter. Case 15 works through PhotoDialogHolder.editor, touchX/touchY, pageView and dialog. Case 17 casts to ActivityHolderB. Case 16 uses PrivacyPolicyActivity, which the file never imports.

In each case the fix is to point at the class that actually exists and keep the logic as it is. The scale toggle casts to app.ScalePopup and goes on reading SPKey.SCALE_ENABLE with a default of true. The page clear uses NoteEditActivity2.getPageAdapter(...).currentLayout.getNotePageLayout().clear(). That is the same accessor and field the add-page task in NoteAddPageTask now uses for photo insertion, so the two callers agree. The search case uses searchDialog.editText. The share case declares the adapter as PageManageModel and otherwise still drops selected pages that have no page info. Case 17 finishes a ScanCodeActivity. I fully qualify app.ScalePopup and app.PhotoDialogHolder rather than importing them, because the bare names would be ambiguous or would collide in this package. PrivacyPolicyActivity gets an explicit import from com.lordalix.hinotes.activity.

The photo paste needs the most care, because the conversion math has to survive the renames. The touch point now comes from lastX/lastY. The transform comes from graffiti.getConfig(), and the formula stays (touch − mDistance) / mScale. With touchX 300, mDistanceX 100 and mScale 2 that still gives centerX 100. The file copy path is still built from the parent layout's context and note id, now parentLayout instead of editor, and addPhoto goes to parentLayout. The popup is dismissed in both branches, including when the stored CLIP_PICTURE JSON is empty and Gson returns null. I map each old field to its new name one for one and do not reorder anything.

I am dropping case 21, which collapsed a Toolbar's expanded action view through mExpandedMenuPresenter and the unclear CollapsibleActionView2 type. Those types are probably gone along with the other renames. The risk is the default branch: any id that no case handles casts the target to TutorActivity and finishes it. If something still builds this listener with id 21 and a Toolbar target, it would now throw a ClassCastException instead of collapsing the expanded action view. Before removing the case I need to search the constructors of ClickActionListener and confirm no caller still passes 21.

The same search has to cover the other files that construct this listener for ids 9, 10, 13, 14, 15 and 17. They must hand in targets of the new types, otherwise the casts fail at runtime even though the file compiles. PageManageDialog.shareBar, SearchDialog.activity and the fields on app.PhotoDialogHolder also need a look, to confirm their visibility allows access from app.ui.

A test should pin down a few things. Clicking the scale switch flips SCALE_ENABLE starting from the unset default. The clear action empties the current page layout. The photo paste places the picture at the converted page coordinates, copies the file under a new name, and closes the popup. A paste with no clipboard picture only closes the popup. Ids 16, 17, 18 and 20 close their targets, and an unknown id still reaches the TutorActivity default.